When a user unsubscribes from a programme in the subscription list, the row that gets removed can be the wrong one if the list changes before the server replies. The entry for the programme that was actually unsubscribed should be removed, so the list stays accurate.

Right now the unsubscribe callback's onParsed removes the item at the `position` that was captured when the request was sent. That position can be out of date by the time the response comes back. The list may have been refreshed or reordered, or another unsubscribe may already have removed an earlier row. In any of those cases, `mAdapter.getData().remove(position)` takes out the wrong programme, or the position may no longer be valid at all. The `position < 0` guard does not catch either problem.

`programmeId` is already available inside the callback, so I will look up the item's current index at response time. I'll search the adapter data for the entry whose `id` equals `programmeId`, using TextUtils.equals so null ids are handled. I'll then remove and notify at that index. If the programme is no longer in the list, I return early, the same way the existing guard does. I keep the `position < 0` check as well. Looking up by id is more reliable than trying to adjust the stored position. A test should start two unsubscribes, resolve them in reverse order, and check that both programmes are removed and nothing else is.